The verification-code screen no longer builds against the current networking and status-bar helper APIs. HttpClient now lives in the com.android.net.client package, not com.android.net.http. RequestSpec paths are set with setPath, not appendPath. Requests are dispatched with execute, not request. StatusBarHelper exposes setTranslucentStatus, not setStatusBarMode. The activity should compile against the updated libraries again. Sending the SMS code and logging in by phone must keep the same endpoints, parameters and loading behaviour. The other activities being migrated in the same pass should line up with it.

The activity sends a verification code and then logs the user in. Both calls go through HttpClient, which it imports from com.android.net.http. Each call builds a VelnomexRequest on the base URL with appendPath. It then chains url(...), params(...) and request(RequestType.REQUEST_TYPE_POST, listener). In onCreate it calls statusBarHelper.setStatusBarMode(true, this). The library classes these names refer to have moved to new names, and the sibling screens are moving to them too. LoginOrRegisterActivity and MistakeDetailActivity now use com.android.net.client.HttpClient, setPath, execute and setTranslucentStatus. MistakeDetailActivity also shows that url(...) and params(...) are the builder names in use, so those two calls stay as they are.

The fix is mostly a mechanical rename, nothing more. I switch the import package and replace appendPath with setPath in both sendVerificationCode and login. I replace request with execute on both HttpClient chains and swap setStatusBarMode for setTranslucentStatus. I could add compatibility shims in the library to keep the old names alive. But the other screens already target the new names directly, and one spelling across the app is easier to keep track of. The listener bodies stay untouched: onFinish still calls hideLoading, and the StringResponseListener and ObjectResponseListener<UserBean> usage is unchanged.

I need to be careful about meaning, not just names. appendPath suggests adding to a path, while setPath suggests replacing it. Here the base is a bare host with a trailing slash, and the other screens pair setPath with the same kind of base. So the resulting URL should probably be identical, but I still need to confirm that in RequestSpec. I should also check that setTranslucentStatus(true, ...) gives the same status-bar look that setStatusBarMode did. A test, or a quick manual check, should confirm that sendMsg and Member/login still POST to the same full URLs with the same phone, code, msgId and debug params. It should also confirm that hideLoading still fires on finish.